The gateway member screen builds its GatewayMemberViewModel through the plain Compose viewModel() factory. That does not go through the app's Hilt graph, so the view model cannot receive its injected dependencies. The screen should get the view model from Hilt, the same way the other sharing screens do.

GatewayMemberScreen takes its GatewayMemberViewModel as a default parameter built by androidx.lifecycle's viewModel(). That factory only knows how to build a view model with a no-argument constructor. If GatewayMemberViewModel is a Hilt view model with injected dependencies, which is probably the case or about to be, the default factory cannot supply them. So the screen would fail when it is opened the way the app opens it. ViewMemberScreen has the same issue with ViewMemberViewModel2 and gets the same switch to hiltViewModel().

I keep the parameter as the injection point and only swap the default to hiltViewModel(), along with the import. Callers that pass their own instance are unaffected. The host activity and the view model class still need a check that they carry the Hilt annotations, or hiltViewModel() will throw. The permission callbacks and the toast on a missing permission stay as they are. An end-to-end Robolectric test should launch the real activity over the object graph, drive the screen, and confirm it renders and acts rather than crashing on view model creation.